The paint-count click listener reaches its owning fragment's activity through a cryptic `s()` accessor. Across the app, fragments are moving to the standard AndroidX fragment API. This listener should use the standard way of getting the hosting activity so it stays consistent and keeps compiling.

When the user taps to decrease the bottle count, the listener calls `owner.s()` to get the hosting `Activity` and reads extras from its intent. That path only runs while `bottleCount > 0`. When the user taps to increase it, which only runs while `bottleCount < 99`, the listener calls `owner.s()` again and casts the result to `PaintViewActivity`. The fragments around this listener are being moved off the single-letter methods (`F`, `H`, `Q`, `s`) to the regular lifecycle names and `getActivity()`. Once the owner no longer exposes `s()`, this file stops compiling. So each call switches to `owner.getActivity()`.

That is a rename only. The existing null checks stay, since the fragment may be detached and `getActivity()` can return null then. The cast in the increase branch stays as it is. I could add a wrapper on the owner to keep `s()` alive, but that would preserve the naming we are trying to remove. Other callers of `s()`, `t()`, `a0()` and `e0()` probably still need a sweep. A test should check that both count buttons still update the count and read the intent extras, and that nothing crashes when the fragment is detached.